When a schedule, duty or holiday reply holds a row missing a field, the list screens log the parse error and give up partway through. The rows parsed before the error stay in the list, but the adapter is never told they changed. The next layout, such as when the user touches the screen, can then fail. Each list must stay in step with its adapter even when a reply is only partly parsed.

In BusScheduleActivity.loadRecords, the handler clears the list and refills it from the reply's busSchedules array. It calls notifyDataSetChanged only after every row parses. If a row is missing a field such as coachNo's plate, the catch only prints the stack trace and returns false. The rows added before the failure stay in the backing list, but the ListView still holds the old count. DriverSchedule, StaffDuty, HolidayApplication and ScheduleTravel follow the same pattern. I could skip bad rows or restore the old list, but keeping the partial rows and notifying the adapter in each catch block is the smallest change that restores consistency. I'll also update the loadRecords doc comment to say the rows parsed before the error stay listed.

The test opens the bus schedule list and stores a malformed record at index -1 in today's busSchedule table, so it comes last. It then returns to the list and fires onTouchModeChanged(true) to force a relayout. Finally it asserts that rowCount matches the ListView's getCount. Sibling tests will cover the DriverSchedule, StaffDuty and HolidayApplication screens.